The two cubic-Bezier easing helpers are named differently. CardModel has createPathInterpolator, and the ad utility has createInterpolator. Call sites like the underline tab view read inconsistently, and that makes the helpers harder to find. Both should follow one short naming convention while every curve stays the same.

In VUnderlineTextView, three interpolators are built with CardModel.createPathInterpolator. They are mInterpolator for the underline select and normal animators, plus the tab halo start and end curves. VEditTextStyleHelper calls the same helper. The ad code does the same job with BezierInterpolatorUtils.createInterpolator, so two names mean one thing. My plan is to rename CardModel's factory to createInterpolator and the ad helper's factory to create, so each name reads naturally with its class. The ad helper just wraps PathInterpolatorCompat.create. I am not adding a wrapper or keeping an old alias, because that would leave two names in use.

The control points have to stay exactly as they are. That includes the halo end curve passing an integer 0 for y1, which only changes by name. The CardModel method, and probably other callers such as BarrageView's and the ending card's call sites, need updating together, or compilation fails. No behaviour changes, so a successful build is the main check. A test could also sample each interpolator at a few inputs and confirm the output matches the old curve.